In the material selection list, each row's button should add a new item on the first row and delete that row everywhere else. Today the button can do the wrong thing, because rows are reused as the list scrolls or changes, even though the icon looks right. The amount box also shows the material's price, not its money value. Both should match the row being shown.

In the holder's constructor, `postion` is checked once and one of two fixed listeners is attached to `del`: `addItem()` for row 0, or `deletItem(postion)` for every other row. A holder is probably built before its row is known, so `postion` is not yet the bound row when this check runs. Holders are also reused for other rows. The add-versus-delete choice is therefore fixed at build time and goes stale. The bind method sets the icon from the current `postion`, so the icon and the action can disagree. The delete branch already reads `postion` at click time, but the branch choice itself does not.

I could re-attach a listener on every bind. Simpler is one listener set in the constructor that checks `postion == 0` when clicked. That uses the same value the icon is drawn from, and after a deletion shifts the rows it acts on the current index. The comments about the icon matching the action need rewording to suit. Separately, `money` is filled from `getPrice()` when it should use `getMoney()`.

A test should recycle holders across rows, then check two things: tapping row 0 adds an item and tapping any other row deletes exactly that index. It should also check that the amount box shows the money value.